On the surveillance screen, the camera/device list is rebuilt on every resume, but the list is cleared on the main thread while the loading work appends to the same shared list from a background thread. Quick pause/resume cycles can still leave devices duplicated or mix a half-built list into the UI. The online-status snapshot has a similar problem: it is replaced from a callback while status lookups may be iterating it. After every resume, each device should appear exactly once, and online-status lookups should never see a half-replaced list or crash.

Right now `onResume` clears `mAllDeviceList` on the main thread and then calls `getCCTVDeviceList`. That method runs a job off the main thread which calls `addAll` directly on `mAllDeviceList` for the ONVIF devices, the remote device entities, the paired SDK devices and the IPC list. After that it posts to the main thread to update the view. The clear and the appends happen on different threads with no ordering between them. If two resumes overlap, the second clear can land between appends of the first job, and both jobs then append the rest, so duplicates come back. Even without overlap, the main thread may read the list, for example during a redraw, while the worker is still adding to it. That is an unsynchronized mutation of a plain list.

The cleanest fix is to stop touching the shared list from the worker at all. The job collects everything into a local list, and the main-thread runnable that already exists for the view update does the clear and `addAll`. All mutation of `mAllDeviceList` then happens on the main thread, as one swap, so the list never shows a partial state. When two loads race, the one that finishes last wins, and either way the list holds one copy of each device. The clear in `onResume` becomes pointless and possibly harmful, because it empties the list while the old contents may still be on screen. I remove it and rewrite the comment. I put the swap before the `mView` null check so the data stays current even when the FavoriteView constructor was used and there is no view. One alternative is to synchronize `mAllDeviceList` everywhere, but that would mean locking around every read in the presenter, which is much wider and easier to get wrong.

`mCCTVLocalDevicesList` is different. `onResponse` replaces it, and it probably runs off the main thread, though I should confirm which thread the callback uses. `whetherLocalOnline` reads it through index-based iteration, maybe from other threads. Moving its mutation to the main thread would work too. But the existing comment already describes it as a snapshot that `whetherLocalOnline` reads, and a lock on the list object around both the clear/addAll and the loop is small and local. I'll use synchronized blocks on the list itself. An early return from inside the synchronized block releases the lock, so the lookup logic stays the same. I still need to check whether anything else in the presenter touches `mCCTVLocalDevicesList` without the lock, and any such access should be wrapped the same way.

Edge cases: if one of the DAO calls throws in the worker, `mAllDeviceList` now keeps its previous contents instead of being left half-cleared. That is better behaviour. The local list is declared final so the anonymous runnable can capture it.

A test should resume the presenter several times in a row with fake sources and check that, once the main thread settles, the list holds each device exactly once. It should also update the online list while `whetherLocalOnline` is being called repeatedly, and confirm there is no exception and lookups return either the old or the new entry.